MainActivity names its main-thread Handler `handler2`, and the go-on popup setup calls its inflated layout `view1`. The numbers carry no meaning: there is no `handler1` to tell the handler apart from, and no second view. Anyone reading the countdown, popup and scheme-link code has to stop and wonder whether another handler exists. The same kind of suffixed names are being cleaned up in other screens too. Please give these plain, descriptive names so the code reads clearly. Runtime behaviour must stay exactly as it is: countdown ticks, popup timing, the scheme link, and cleanup in onDestroy.

MainActivity holds one private final Handler, `handler2`, built with a Handler.Callback that switches on `message.what`. It handles the popup messages, the scheme-page message and the one-second countdown. Every use of it is inside the class. The countdown tick removes duplicate MSG_COUNTDOWN messages and then either reschedules itself or calls `refreshAnswerCountdown`. `startCountdown` queues the first tick and MSG_SHOW_POPUP. `sendShowGoOnPopup` posts MSG_GO_ON_POPUP. The start-up path queues MSG_SCHEME_PAGE after 200 ms. `refreshAnswerCountdown` calls `removeCallbacksAndMessages(MSG_COUNTDOWN)`. `onDestroy` clears everything with a null token. Separately, `initGoOnPopup` inflates `popwindow_question_go_on` into a local `view1`, finds `goOnIv` in it and sets it as the PopupWindow's content.

Nothing is broken here. The problem is only the names. A numeric suffix suggests siblings that do not exist, so a reader looks for `handler1` or a second view. The same cleanup is happening elsewhere: QuestionRoomNewActivity's `handler3` and `roomId4`, and the `i` parameters of item-click listeners becoming `position`. I want MainActivity to match, so the field becomes `handler` and the local becomes `view`.

I could do more while I am here, such as splitting the callback into separate Runnables or making the handler static to avoid the implicit outer reference. I am not doing that. Those are behaviour changes, and a rename should be reviewable at a glance. The same goes for the `removeCallbacksAndMessages(MSG_COUNTDOWN)` call. Its comment already notes that it passes a token rather than a message id, so it only matches messages whose obj is that boxed Integer. Whether that call should become `removeMessages` deserves its own separate look, not a change inside a naming pass. I keep every call, delay and message constant exactly as it is, and I keep the explanatory comments.

The real risk in a rename is a collision. Before I call the field `handler`, I need to check that BaseTitleActivity, or anything above it, does not declare an accessible field or method named `handler`. If it did, the new private field would shadow it and confuse readers, or an unqualified reference might resolve differently from what I expect. Inside the Callback, `handler.removeMessages` and `handler.sendEmptyMessageDelayed` refer to the field being initialised. That already works today with `handler2`, because the anonymous callback runs later, not during construction, so the new name changes nothing there. For `view`, I check that `initGoOnPopup` has no parameter or other local with that name. The method only has the inflater result, so `view` is free. `handler2` is private, so no other class can refer to it. Still, I search the project for any reflective or string-based lookup, and for comments that mention `handler2`. The comments in QuestionRoomNewActivity that named `handler3` are being updated in the same way.

I have to rename every occurrence in the file. That means the Callback's own uses, `startCountdown`, `sendShowGoOnPopup`, the scheme-page post, `refreshAnswerCountdown` and `onDestroy`. If I miss one, the build fails, so the compiler is the first check. `view1` appears three times in `initGoOnPopup`, and all three move together.

Because behaviour must not change, tests should pin down what the handler does, not what it is called. A Robolectric-style test with a paused main looper fits. After `startCountdown`, advancing one second should decrement `countdownSeconds` and queue exactly one next tick. Reaching zero should stop the chain and trigger `refreshAnswerCountdown`. MSG_SCHEME_PAGE should fire 200 ms after start. After `onDestroy`, no pending message should run. A quick check that `initGoOnPopup` leaves `goOnIv` non-null and sets the popup's content view covers the second rename.